The UI tests press buttons by calling them directly, so they pass even when another view covers the button and a real user's touch would never reach it. Tests should press buttons the way a finger does. Separately, a guest who tries to submit from the editor should see a message that says they must log in to send.

Right now EditorTest presses the FAB through a helper called click on the decor view. LoginTest and SearchTest call performClick on the button itself. Both routes go straight to the view and skip touch dispatch, so an overlay on top of the button goes unnoticed. I'm adding a static tap helper to AppTest. It finds the view's centre in window coordinates and sends an ACTION_DOWN and an ACTION_UP to the root view, so any view lying over that point gets the touch first. It then calls waitUntil(() -> true) to let the main looper settle. Every test that presses a button should use tap, including the FAB in ResponseOverviewActivity. The click helper may still have other callers, which I need to check.

In EditorActivity, the guest branch is taken when getUserId() is 0. It now shows R.string.login_to_send instead of login_needed, so guestIsToldToLogInInsteadOfSending has to assert the new string. That string resource must exist. The test still has to confirm the activity is not finishing.